In the image viewer item, two action-bar icons are exposed as `toolIcon` and `extraIcon`. These names say nothing about what the buttons are for. Anyone wiring click handling or visibility has to guess which view is which. The names should state each button's purpose.

The adapter looks up each `ImageViewerItem`'s action-bar views by raw numeric resource ids. It stores them in public fields and registers the item itself as the click listener. The views at ids 2131296540 and 2131296539 land in `toolIcon` and `extraIcon`. Those names are vague, and the numeric ids give no hint of the role either. I'm treating 2131296540 as the share button and 2131296539 as the overflow/more button, so the fields become `shareIcon` and `moreIcon`. That assignment should be checked against the layout before settling on it. The ids and the listener wiring stay exactly as they are. Only the field names change.

Renaming the public fields is cleaner than adding a comment next to the vague names. Every reader, including the item's `onClick` dispatch, then sees the purpose directly. Because the fields are public, every other reference to `toolIcon` or `extraIcon` has to be updated at the same time, or the build breaks. That probably includes the item's own click handling, and it still needs a search across the project. Behaviour should be unchanged. A test should confirm that tapping each icon still reaches the same handler as before.